The shared list adapter behind the college filter popups now exposes its parent–child link and its selection state with a different API shape. The location filter, the major, specialty and academy-location popups and the fill dialog must keep compiling and behave exactly as before.

This fragment wires two adapters together. When the city adapter is created, it is registered on the province adapter through mFirstAdapter?.setChild(it). Later, when building ListFilterSelectedData, it reads mFirstAdapter?.isCurrentSelectAll as a property. The adapter's API is changing shape. The child link becomes a settable property, and isCurrentSelectAll becomes a function instead of a property. So both call sites here have to follow. I keep the null-safe calls and the false fallback so a missing first adapter still yields "not select all".

The ordering rule in the comment still holds. The child must be set before initData supplies the province list, and the assignment stays inside the same let block that creates the second adapter. The same rename touches other callers. The academy-location, major and specialty popups and the hierarchy fill dialog also set the child. The specialty popup and the fill dialog also read the selection through selectList instead of getSelectList(). Any remaining callers probably need the same look. A test should check that picking a province still fills the city list, and that confirming reports the same select-all flag and selection as before.